The banner component graph in app.ads.banner wires its scoped and instance bindings through home-grown provider helpers (CachingProvider, InstanceProvider) rather than Dagger's own runtime. We want the graph to run on the standard Dagger runtime types, keeping the same behaviour: scoped bindings created once, instance bindings returning the given object, and nullable instances still allowed. This way the wiring matches what Dagger tooling and maintainers expect.

Right now AppComponent memoizes the scheduled executor, browser settings and every name-based binding made by provider(String) with CachingProvider.of. It wraps the host config with InstanceProvider.of. BannerComponent and the small *Factory classes use the same helpers, and ofNullable covers the delegate injector, which may be null. Dagger already ships equivalents. DoubleCheck.provider gives thread-safe single initialization, InstanceFactory.create wraps a fixed instance, and InstanceFactory.createNullable accepts null. So I'll switch to those and import dagger.internal.Provider so the field types line up, rather than keep two parallel helper sets. I won't write a new wrapper of my own. That would just bring back the duplication.

The swap has to be done everywhere together: AppComponent, BannerComponent, and each factory that builds a BindingFactory around a module instance. Otherwise the Provider types won't agree. The helper classes can probably go once nothing refers to them, but I still need to check for other callers. Tests should confirm two things. Scoped providers such as scheduledExecutorProvider return the same instance on repeated get() calls. Host config comes back unchanged, and a null delegate injector still builds without failing.